The database implementation class caches its DAO instances in public volatile fields named bookDao, authorDao, shelfDao and loanDao. These names have nothing to do with the types they hold (MetaDao, EventDao, RecordDao, ContentDao) or with the getters that return them. Anyone reading or debugging the lazy-initialization code has to translate each name in their head, which invites mistakes. The fields should be named after the DAO type each one holds, so that field, type and getter line up clearly. Behavior, initialization order and the getters' public signatures must stay exactly as they are.

Right now AppDatabase_Impl declares four public volatile fields, bookDao, authorDao, shelfDao and loanDao, typed MetaDao, EventDao, RecordDao and ContentDao. Each getter (getMetaDao, getStatDao, getPageDao, getEntryDao) does a double-checked lazy init. It returns the field if it is non-null. Otherwise it synchronizes on this, re-checks, builds the matching *_Impl with this, and returns the field. The names look like they belong to some other library domain, which makes it hard to tell at a glance which field backs which getter.

The fix is a pure rename. Each field takes the lowerCamel form of its type: metaDao, eventDao, recordDao, contentDao. I considered naming them after the getters (statDao, pageDao, entryDao), but the getter names are odd in their own way. Type-based names carry the most information and match the usual convention for generated Room code. I am leaving the getter names alone because they are overrides of AppDatabase and renaming them would ripple into callers. I also keep the wait*/doubledSimpleName* calls and their order inside and outside the synchronized blocks exactly where they are. This stays a rename with no behavioral side effects.

Every read and write has to move together: the outer null check, the inner null check, the assignment and the final return in each getter. One missed occurrence either won't compile or, worse, could still compile against a different field of the same type, but no two fields share a type here. The fields are public, so something outside this class might touch them directly, perhaps a test or a clearAllTables or other generated method elsewhere in the file. I need to search the project for bookDao, authorDao, shelfDao and loanDao before finishing, and also check that nothing uses reflection on these field names.

For testing, the behavior to lock down is unchanged. Each getter returns a non-null instance of the right *_Impl type. Repeated calls return the same instance. Concurrent first calls from several threads still yield a single shared instance per DAO. A simple check that getMetaDao() == getMetaDao(), repeated for each getter, plus a compile of the whole project, covers the rename.